RotateFilter only rotates images correctly when every setPixels call delivers exactly one full row starting at column zero. Both the byte and int versions ignore the x offset, the row count h and scansize. When a producer sends rectangular blocks, partial rows, or rows with padding, the rotated image comes out scrambled or incomplete: rows after the first are dropped and pixels land in the wrong columns. The filter should place every pixel of any delivered rectangle at its correct rotated position, whatever the block shape or row stride the producer uses.

Right now both setPixels overloads have only one loop, over i from 0 to w. They read pixels[i + offset] and write into byteBits or intBits at an index built from y and i alone. The comment says h and scansize are not used. So the code assumes a single row per call, starting at x = 0, with no stride. Any producer that sends several rows in one call, or a sub-rectangle at a nonzero x, breaks that assumption. Only the first row of the block gets copied, and it goes to the wrong columns because x never enters the destination index.

The fix is to honor the full ImageConsumer contract. I add an outer loop over j from 0 to h and read the source pixel at j * scansize + i + offset, so padded rows are handled. The absolute source coordinate is then (x + i, y + j). Each case maps that coordinate the same way the current code maps (i, y), only with the offsets folded in. DEG_270 writes to [x + i][newWidth - y - j - 1]. DEG_180 writes to [newHeight - y - j - 1][newWidth - x - i - 1]. DEG_90 writes to [newHeight - x - i - 1][y + j]. When h is 1 and x is 0 these reduce exactly to today's formulas, so single-row producers behave the same. I could instead loop over h and call a per-row helper, but inlining the nested loop keeps the two overloads parallel and easy to compare.

Edge cases: h or w of zero simply copies nothing. A scansize larger than w must skip the padding, which the stride multiplication does. I assume the arrays are already sized from newWidth and newHeight; that allocation code still needs a look to confirm the row and column roles match these indices. Angles outside the three cases still fall through and do nothing, as now. I also update the comment to describe block semantics.

A test should feed a small non-square image in one whole-image setPixels call with scansize greater than w, and again as a tiled set of sub-rectangles at nonzero x. It should then check that the rotated output matches a per-pixel reference for all three angles and both the byte and int paths.